The config-network fragments set up their toolbars through single-letter helpers (c, t, n) that say nothing about what they do. The scan-code screen should call readable, self-describing toolbar helpers, like its sibling screens, so the setup code can be understood and maintained.

Right now IotScanCodeFragment builds its toolbar in setupUI by importing `c` from the yruibusiness toolbar package. Inside that block it calls `t` with the device-tip title string and `n` with the return drawable and onLeftBtnClickListener. A reader can only guess from the arguments that `c` sets the toolbar, `t` the title and `n` the navigation icon. The same cryptic pattern shows up across the other pair screens, along with other one-letter helpers such as `f` and XLogHelper's `b`.

I'm switching to the descriptively named `setToolbar`, with `title` and `navIcon` in its builder. This is a rename only: the arguments stay the same, so the title resource, drawable and click listener are unchanged. It has to match the other fragments that move to the same names together. It's probably worth checking that nothing still imports the old `c`. No new behaviour needs testing. A build, plus a glance that the title and back button still appear, is enough.